The environment view model no longer builds against the shared library and repository classes it depends on. The repository now offers its remote data source as a Kotlin property rather than a getter method. The unified login manager's singleton is reached differently too. A response's message can now be null, and assigning it straight into a non-null error string fails to type-check. The screen should compile and behave as before: station list, focus and unfocus, wind data, real-time monitoring, rank statistics and pollutant lists. An expired session should still log the user out.

Every request in EnvironmentViewModel follows the same pattern. It fetches the repository's remote data source with getRemoteDataSource(), casts it to EnvironmentDataSource, and calls one endpoint inside request({...}). The station detail flow is the exception. It runs four calls in sequence: realtime pollutant, realtime weather, 24-hour trend and station detail. For each one it branches on code. On 200 it posts to the matching LiveData, on 401 it calls requestStationDetailError(), and on anything else it collects the message into a local error string. requestStationDetailError() logs out through UnifyManager.getInstance().

The build breaks because those collaborators now have a different Kotlin surface. The repository type probably declares remoteDataSource as a property, so the getter call no longer resolves. UnifyManager exposes its singleton as instance. The response wrapper's message is typed as nullable, so `error = message` no longer type-checks against a String. The same kind of update is going on elsewhere. StationRankListViewModel is switching to homeManager.remoteDataSource, and GetStationHistoryRequest now takes nullable station type, time range and code. That tells me this is a project-wide adjustment and not something local to this screen.

I could add a getRemoteDataSource() shim on the repository, or a getInstance() companion function on UnifyManager, to keep old call sites compiling. But the sibling view models are switching to property access too. Two styles would leave things inconsistent, and the shims would be dead weight. So I will switch each call site to environmentRepo.remoteDataSource and UnifyManager.instance. The cast to EnvironmentDataSource stays as it is, because the property is still typed as the base data source.

For the nullable message, the smallest fix that keeps current behaviour is `message ?: ""` in the first branch. A null message then leaves the error empty, as an absent message effectively would, instead of failing compilation or adding `!!`. I don't want a throw there. The whole block sits in a try, so an exception would abort the remaining three requests and lose data that did load. The later branches append with `error += ",$message"`, which compiles against a nullable value because string templates accept it. However, a null message would then show up in the text as the literal "null". That wording needs a separate look when the error display is reviewed.

Nothing else in this file needs to change. The LiveData targets, the 200 and 401 handling, the loading state toggle, and the request parameters (AreaConfigure.cityCode, TempInfo.userId, station codes, pollutant filters, and the isShowLoading flag on getStationListPollutant) all stay the same. I should still check the other view models and callers that use getRemoteDataSource() or UnifyManager.getInstance() across the project. They will hit the same compile errors, and it's likely more than the rank list view model is affected.

A test should use a fake EnvironmentDataSource behind a repository. For each simple request, it should confirm that the success callback posts into the right LiveData. For the station detail flow, it should check three things. All four 200 responses populate their four LiveData. A 401 on any call triggers logout through UnifyManager.instance. A non-200, non-401 pollutant response with a null message does not crash and still lets the remaining three calls run and post.